When a user toggles a metering endpoint and the endpoint keeps its attribute values in the database, the pending on/off value is saved under the wrong record id. It should be saved against that endpoint, so the stored state matches the device the user acted on.

In the toggle handler of MeteringEndpointView, when endpoint.updAttrValueInDB() is true I build an exec_DB_ATTR_SET_VALUE with pendingStatus, attribute 0 and the reversed on/off byte. Its first argument is galberio.halibrary.Id, which is a library-level identifier rather than anything tied to this endpoint. The network address and endpoint number next to it come from the endpoint, so the id is the one field that does not identify the record being written. The on/off, on/off-level and door-lock views use the same constructor call, with the same mistake.

The fix is to pass endpoint.Id, which keeps the record consistent with endpoint.NwkAddress and endpoint.EndPoint. I considered routing every call through a shared helper in EndpointItemView. But the door-lock view differs in attribute number and the on/off-level view in status field, so for now I am correcting the argument in each place. A test should check that the queued record carries the endpoint's own Id. It should also check that nothing is queued when updAttrValueInDB() is false.